The networking code in the blocked-users screen (and similar list screens) uses the opaque types b_2 and z_2 and the calls m0 and a(), which makes it hard to read, review or maintain. The wanted outcome is the same behaviour written against the standard Retrofit call and response API, so the code says what it does.

loadBlockedList in BlockedUsersFragment builds a request through RetrofitServices.getRetrofitV1Service().getBlockedList. It holds the result as b_2<UserListDataModel> and starts it with m0, passing a BaseResponseCallback. In onCustomSuccess it reads response.a().data to get a UserListModel. It hands that list to the BlockedUsersAdapter and also adds it to users, which every search filters from. From how they are used, b_2 looks like a call type, z_2 a response type, m0 an asynchronous enqueue and a() the body. These names are unclear and hide the intent. I am replacing them with retrofit2.Call, retrofit2.Response, enqueue and body(). Behaviour stays the same: same service method, same headers, same callback flags (false, false), same adapter and users handling.

This only compiles if getBlockedList and BaseResponseCallback's onCustomSuccess already use Call and Response. So the service interface and the callback base class probably have to change together, and the other fragments and activities that override these callbacks, such as MutedListFragment and the discover activities, must switch at the same time. Afterwards I still need to search the project for leftover b_2 and z_2 imports. A test should check that a successful blocked-list response still fills both the adapter and users.